Every page, HD, thumbnail and cover download task repeats the same steps: open a stream from the server, decode a bitmap from it, then close the stream quietly. The copies differ slightly from one another and are easy to get wrong. We want one shared way to fetch a bitmap from the server, so that all tasks behave the same and the stream-handling code lives in one place.

In DetailPageBitmapDownloadTask, when the cached JPEG is missing or recycled, doInBackground calls FileCache.getInputStreamFromServer(mUri). It passes the stream to BitmapFactory.decodeStream and then closes it in a finally block that swallows IOException. The same sequence appears in the HD, page, thumbnail and cover tasks and in the asynctask2 variants. The copies have drifted. Some close in finally and some do not. Some print the stack trace and some ignore it. Two tasks carry their own closeQuietly helper. The thumbnail task also passes mOpt as decode options.

I plan to add a FileCache.decodeFromServer(uri, options) helper that owns opening, decoding and closing the stream. Every caller switches to it, with null options everywhere except the thumbnail task. The helper has to close the stream even when decodeStream throws, and it has to tolerate a null stream, because callers null-check the bitmap before saving. That lets me drop the InputStream and IOException imports here.

A test should check three things. A good response gives a bitmap. A failed fetch gives null and leaves the cache unwritten. The stream is always closed.